In ResponseHeadersBody.writeTo, the buffer that collects incoming chunks is named appState. The name suggests application state rather than the bytes read from the connection, which misleads readers. It should have a name that says it holds the received body data, with unchanged behaviour.

Right now writeTo creates a local ByteBufferList called appState. The data callback moves each delivered chunk into it with s.get(appState). Later, in the completion handling, its text is passed to Multimap.parseUrlEncoded to set headers. Nothing about this buffer is application state; it is just the accumulated request body. The name sends readers looking for some wider state object that does not exist.

I'll rename the local to receivedData and update its three uses: the callback, the parse call, and the explanatory comment, which names the variable twice. Since it is a method-local, no other file refers to it, so the change stays in this method. I'm not touching the parsing, the exception path that calls callback.onCompleted(ex), or the buffering logic. Behaviour should stay identical. Any existing test that feeds url-encoded data and checks the parsed headers should still pass without edits.